The transaction list query names its parameters inconsistently across the contract, presenter and gateway. The contract describes a time range, the gateway uses card and payment names, and the presenter uses key and device id, yet the query is paged. Callers need consistent naming so they pass a user, account, page number and page size in the right order.

Today `TransactionContract` declares `submitTransactionQuery` and `requestTransactionList` with a start time and end time. The presenter's override calls its first two arguments key and deviceId but already passes curPage and pageSize to the model. `TransactionGateway` names its parameters channel, cardNoHead, transId and payCode, and hands them by position to `AccountCode.getTransactionList`, followed by a fixed "3" and two empty strings. The values flow through unchanged and only the names disagree, so a caller reading the contract would probably supply dates where a page number is expected.

I will rename the parameters rather than reorder or convert them. The contract becomes userId, sugang, pageNo and pageSize, and its comment says the query is keyed by page number and size. The presenter and gateway implementations become userId, accountId, curPage or pageNo, and pageSize. Nothing is reordered, so runtime behaviour should stay as it is, and the fixed "3" and empty strings stay where the comment pins them. What sugang means is unclear, and I keep that name in the contract. Every other caller of `submitTransactionQuery` still needs a look to confirm it passes page values and not times. A test should pin down that the four arguments reach `getTransactionList` in the same order, followed by "3", "" and "".